The wallpaper list adapter no longer builds against the reorganised shared code. The favourite callback, item model and click listener now live in different packages. Several AppConfig and AppHelper members and the item's image accessor have been renamed, and ImageWallAdapter has already been brought in line. This adapter should compile again and behave as before: same favourite toggling, same ad precedence, same click handling. There is one deliberate addition. When the server confirms a favourite change, the updated item should also go into the app's local GIF store, the same way the image wall adapter now does it.

Today WallpaperAdapter imports FavoriteCallback, ItemClickListener and WallpaperItem from app.interfaces and app.items. Those types have moved: the callback and item go under app.remote, and the click listener goes under app.wallpaper.interfaces. The same reorganisation renamed members the adapter relies on. The callback's completion method is now onResult rather than onEnd. AppConfig exposes currentUser instead of loggedUser, isNativeAd and adNativeId instead of isAdmobEnabled and admobNativeId, and isFbNativeAd instead of isFbAdsEnabled. AppHelper has openLogin rather than clickLogin. The item's image getter is getImageUrl, and ItemClickListener's method is onItemClick. ImageWallAdapter has already been ported to exactly these names, so I follow it rather than inventing aliases or keeping old members around.

I do the rename mechanically and keep the logic intact. The ad branch keeps its precedence: if isNativeAd is set, it builds the AdMob loader with adNativeId and requests 5 ads. Otherwise, if isFbNativeAd is set, it creates the NativeAdsManager with fbNativeId and a count of 5. Both the loadAds check and the bind-time check for the ad slot use the flag, so I change both places. The bind-time check still leaves the slot empty until admobAds holds at least 5 ads.

The positions passed into toggleFavorite and to the click listener come from holder.j() and holder.k(). These are two different, unclearly named calls for what should be the same thing. I replace both with getAdapterPosition(). The like and unlike handlers and the image click then all read the holder's current adapter position the same way. getAdapterPosition can return NO_POSITION while a row is being removed. The like handlers sit inside try/catch, but the image click passes the value straight to onItemClick, so a caller receiving -1 still needs a look.

The functional addition is in the favourite callback. When status is "1", the adapter sets the item's favourite flag from the success value, then shows the snack bar with the message. After setting the flag and before the snack bar, I hand the item to new AppInitializer(context).addGif(...), matching ImageWallAdapter. The local store then probably reflects the server's answer rather than a guess. When status is anything else, neither the flag nor the store is touched. The item is still looked up by the position captured when the request was sent, as the existing comment says. If the list shifts while the request is in flight, the wrong item could be updated and cached; that behaviour is inherited, not introduced.

Other callers of the old names, such as activities that implement ItemClickListener or call clickLogin, probably need the same treatment. WallpaperAdapter2 is being added against the new API. Also, the StatusTask request still passes "gif" as the type and now takes the user id from AppConfig.currentUser.getId(). That needs currentUser to be non-null whenever isLogged is true, which I should confirm.

A test should check several things. With a callback of status "1" and success "1", the item becomes a favourite and is passed to addGif once. With success other than "1", the flag is false and the item is still stored. With status other than "1", neither happens and no snack bar appears. Tapping an image calls onItemClick with the holder's adapter position. With isNativeAd true, only the AdMob loader is built, and the Facebook manager is used only when isNativeAd is false and isFbNativeAd is true. When the user is not logged in, openLogin is invoked.